Trainings saved from the encoder flow are uploaded marked as created with VBT Cam. Every new user training that goes through the mapper gets that flag set to true. So the backend and any camera-specific handling treat encoder sessions as camera ones. Encoder trainings should be sent with the camera flag set to false.

Right now NewUserTrainingMapper.entityToDto builds a NewTrainingDto with createdWithVBTCam hard-coded to true. The doc comment says the source flag is a fixed value rather than copied from the entity. That part is deliberate, because the entity probably carries no source field. The fixed value is simply wrong for this path, since these are encoder trainings. I keep the design of a constant and only flip it to false. I also rewrite the comment so it says the flag is fixed at false and explains that these are encoder trainings, not camera ones. Adding a field to NewTraining would be the alternative, but nothing on this path needs it. Other mapping paths for camera trainings may still need a look so they keep sending true.

The encoder end-to-end test, SetTest, should pin this down. After the training is saved, it should fetch the single record from trainingRecords and assert that createdWithVBTCam is false. It should then go on to read the _id and sets as it does now. The ordering of sets and repetitions is unaffected.